The purchase tests never check the labels shown for each pack in the purchase dialog. The price and question count there go through some non-obvious wording rules, so a regression could reach users unnoticed. I want coverage that parses a small packs feed and confirms the exact label text for a few representative packs. The feed should include one pack with an element the app doesn't know. Separately, setUp still sends Robolectric's log to standard output, which clutters every run.

In PurchaseTest, setUp mounts the card and starts the content server. On the same line it also sets ShadowLog.stream to System.out. That looks like a leftover debugging aid, and it makes every test in the class dump framework logging. I'll drop it and keep only the card mount and server start. Nothing else in setUp needs to change.

The gap is getNameForPurchaseDialog on Pack. None of the existing tests exercise it, even though it turns price and count into user-facing text. I don't want to construct Pack objects by hand. Instead I'll get the parser the same way production does: inject ParserFactory, ask for the Packs parser, and parse an inline XML string. That also covers the parsing path. The unchecked cast from the factory's parser to Parser<Packs> needs a suppression on the test.

I'll use three packs, each hitting a different branch of the formatting:
- A costs 0.01 with a count of 0. Its label should be just the name and price, "A - $0.01", with no questions clause.
- B costs 3.00 with a count of 3. It should read "B - $2.99 for 3 questions", so the price shows one cent lower.
- C costs 1.00 with a count of 3. It should read "C - only $0.99 for 3 questions", which adds the word "only". That's probably based on how cheap it is, though I'll pin the exact strings rather than restate the rule.

Pack A also carries an unknown extra element. That makes sure the parser tolerates fields it doesn't recognise. I'll read the packs back by index, so the test also relies on document order being preserved.